MultiBranchSuspendLambda does not compile. Two branches of its state machine call things in a way the compiler rejects: the branch that runs the controller's actions, and the branch that collects a flow into a WebView collector. It should build, with unchanged suspend and resume behavior.

In the branch that runs the controller's actions, I cast `controller.actions` to `suspend (Any?) -> Any?` and then call `block.invoke(entry, this)`, passing the continuation by hand. A suspend function type only exposes a one-argument `invoke` that must be called from a suspend context, so this call does not type-check. Because the state machine already handles `label` and `COROUTINE_SUSPENDED` itself, I'll cast to `Function2<Any?, Any?, Any?>`, the shape the suspend lambda probably has at runtime. That lets me pass the continuation directly and keep the existing check of the result against `COROUTINE_SUSPENDED`. Making this method suspend instead would break the explicit label handling.

In the other branch, I call `flow.a(collector, this)`. The flow object probably has no member named `a`, so I'll call `collect` with the same collector and continuation. The cast is unchecked, so a test should drive both labels: a run that suspends and then resumes, and a run that returns at once.